The Google Pay flow in the SDK reports its failures to the game as bare numbers: -1000, -1001, -1002 and -1003, scattered across the init and purchase paths. The broadcast action for purchase updates is also a literal string typed inline. Nobody reading the code can tell what each code means or whether the same failure always gets the same number. I want each failure reason named once and used by name everywhere, without changing any value a game already receives, so the codes stay consistent and are easy to document and look up.

Right now, when the billing helper's async setup reports failure, the manager logs "谷歌支付初始化失败" and sends the stored listener a GooglePayResult built with -1001. The purchase entry point has its own chain of guards. A null billingHelper re-triggers GameSDKController.initGooglePay and reports -1000. `!setupDone` reports -1003. `!billingHelper.isReady()` reports -1001. `isAsyncInProgress()` reports -1002. Then the launch call is wrapped so that AsyncInProgressException gives -1002 again and IllegalStateException gives -1001. Every site writes the number by hand, and nothing ties the three -1001 sites, or the two -1002 sites, to one meaning.

The problem isn't a wrong value today. It's that the meaning lives only in the reader's head. Someone adding a new guard has to search the file to find which number "not ready" uses, and an off-by-one typo would quietly hand games a code they don't handle. The receiver registration has the same issue: "com.android.vending.billing.PURCHASES_UPDATED" is typed inline. The receiver class is the natural owner of the action it listens for.

I'll give the four codes named constants in GooglePayMessages, which already sits in the googlepay package next to GooglePayResult, and import it here. Naming follows the reason for failure: helper missing, init failed, still initializing, async in progress. The intent action becomes a constant on PurchaseUpdateReceiver. I considered an enum instead of int constants. But GooglePayResult is constructed from an int, and games compare against these integers, so an enum would mean touching the result type and every consumer. Plain int constants keep the wire values and the constructor untouched.

The values must not move. -1000, -1001, -1002 and -1003 have to stay exactly as they are, because game code already switches on them. The action string must also match byte for byte, or registerReceiver silently stops receiving updates.

Mapping needs care where one number covers several causes. The setup-failure callback, the isReady check and the IllegalStateException catch all mean "billing isn't usable" and should share one constant. The pre-check and the AsyncInProgressException catch share the async one. None of the control flow changes. Each path still checks `this.listener` (or `GooglePayManager.this.listener`) for null before calling onGooglePayListenerFinished with a null second argument, and still returns where it did. The comment noting that the stored listener is used, not the one just passed to pay, still holds. I'm not fixing that here.

Alongside this, GameSDKController gets the same treatment. The 1006/1007 checkPay codes go through named constants on Json, the server success check uses ApiUrls.SUCCESS_CODE instead of 200, and the redundant isConfig local is dropped in favour of returning false directly. Whether 200 and SUCCESS_CODE are really the same value still needs a look before I rely on it. Anything else in the SDK that hardcodes these Google Pay numbers or the action string should probably be switched over too, but I'd verify each usage first.

A test should pin each constant to its literal value, so a later edit can't renumber the codes. It should also drive each guard in the purchase path and assert the listener receives the expected code: null helper, setup not done, helper not ready, async in progress, and both caught exceptions. Finally, it should assert that the receiver's action constant equals the Play Store broadcast string.